The identity key selector on ReadOp is being renamed, and the old IDENTITY name is probably going away. This code path in Colors still refers to the old name and must keep compiling and behaving as before: items stay keyed by the identity, with nothing else changing.

In this branch, when scope.shouldExecute passes and the remembered value is still ComposerSentinels.EMPTY, the code stores ReadOp.IDENTITY through scope.updateRememberedValue and casts the remembered value to Converter as keySelector2. The keySelector argument is not used for keying here; it only goes on to the restart updater. The only reason to touch this is the rename: ReadOp's identity converter is now called PASS_THROUGH. I will switch to that name and update the comment so it still says the selector is the identity. I will not reach for the keySelector parameter instead, because that would change how items are keyed.

Other callers need the same kind of update. In the share-info column, UniversalPolicy.START gives way to Colors.ALIGN_START_BIAS, and the remaining uses of the old names still need a search. Because the remembered slot is written only when it is empty, earlier compositions are not affected. A test should pin down that, on the first composition, keySelector2 is the identity converter and that the remembered value is reused on recomposition.